The items-search presenter class is called ItemsSearchPresenter2. The trailing "2" says nothing about what the class does. It reads like a leftover from a copy, and it makes the injection code for the catalog and main-screen search screens harder to follow. The class should get a name that describes its job, presenting search results. Every place that refers to it should use that name, and injection behaviour should stay exactly as it is.

Right now CatalogCategoryItemsSearchFragment_MembersInjector holds a Provider<ItemsSearchPresenter2>. It takes that provider in its constructor and its static create method, and injects through PresenterInjector.injectPresenter. The same type also shows up in several other places: the sibling view injector, MainSearchFragmentInjector, MainSearchViewInjector, ItemsSearchView_MembersInjector, the DaggerMainComponent field and comment, and CatalogExtendedModule_ProvideItemsPresenterFactory. Nothing is functionally wrong. The problem is only the name, so I'm doing a pure rename to ItemsSearchResultsPresenter, which matches what the presenter does.

I could keep the old class and add a subclass or alias under the new name. That would leave two names for one thing and would confuse the per-component DoubleCheck sharing between the main-screen view and fragment, so I'm renaming everywhere in one pass instead. The import, the field type, the constructor and create signatures, and the Javadoc all change. The injection logic stays the same, including the assert on the null provider and the call to PresenterInjector. The presenter class itself, its file and any module provides-methods have to be renamed too, and I still need to check for any other references such as layouts or tests. There is nothing to change at runtime, so the real test is that the project compiles. A search for ItemsSearchPresenter2 should also come back empty. Existing tests should confirm that the fragment and view on the main screen still receive the same presenter instance.